The reader's beep mishandles the phone's music volume. The beep volume from settings is applied once, when the player is first built, instead of for each beep. So the volume the app restores afterwards can be stale, and a setting of 0 can still change the user's music volume although no sound plays. If the beep sound cannot be loaded, setting up the beep fails outright, and the phone does not even vibrate. Each beep should play at the chosen volume and then return the user's own volume. A silent setting should leave the volume alone, and an unreadable sound should still vibrate.

Today `buildMediaPlayer` reads the current music stream volume into `STREAM_MUSIC_VOLUME` and sets the stream to `pref_playBeep_vol` before creating the player. `updatePrefs` calls it only while `mediaPlayer` is null. The completion listener restores the saved value after a beep. So the save and overwrite happen once, at setup, whether or not a beep ever plays, and even when the preference is 0. Later beeps do not reapply the preference, and they restore a value saved long before. `updatePrefs` also calls `setOnCompletionListener` on whatever `buildMediaPlayer` returns. When preparing the sound fails and no player comes back, that call probably throws before `playBeepSoundAndVibrate` gets to vibrate.

I want to move the save-and-set into `playBeepSoundAndVibrate`, inside the branch that checks `pref_playBeep_vol > 0 && mediaPlayer != null`, just before `start()`. Each beep then saves the user's current volume, applies the preference, and the existing completion listener puts it back. A volume of 0 never touches the stream. Resetting the player on each preference change would also refresh the volume, but it would still change the stream without any beep playing. I also guard the listener setup against a null player, and update the comments in `updatePrefs` that say the stream volume is set while building.

The settings test should set the music stream to 9 and the bar to 5, then beep. It should check that the stream is 5 and playing. After idling the main looper for a second, it should find 9 again. At progress 0 nothing plays and the stream stays 9. A second test makes the beep data source throw an `IOException` through `ShadowMediaPlayer`. It asserts that no player results and that the vibrator is still running.